Opening the shipped "Own profile" access control item (target erPersonItem, read access to "*") shows a page that misreads it. It does not appear as a Person item, the self principal is not checked, and attributes such as cn do not show as readable. Shipped items should open faithfully so administrators can inspect and edit them.

At present, AccessControl.fromXML resolves the item's object class by matching the target against each category's object classes. erPersonItem is not among them, so it falls back to a new ObjectClass with a fresh ProtectionCategory named after the target. getNonStaticPrincipals then sees neither Person nor Account and offers no self box. DetailedPermissionsTableModel only reads permissions named per attribute, so a stored "*" leaves every row at NONE. I plan three fixes. When the target equals ModelSchema's model class for a category, the item takes that category. The table applies "*" to any read or write an attribute leaves at NONE. Account categories also get "self", since the shipped "Own accounts" uses it. The test opens "Own profile" from the search results. It checks that the self checkbox renders checked and that cn's read column in table.permissions is selected as "0".